splitIntoLines crashes with an index exception when the text has an empty line, such as a leading newline or two newlines in a row. It should return an empty string for each such line instead, so text containing blank lines can be split without failing.

Right now each line is taken as text.substring(start, end - 1). This assumes at least one character (normally the '\r') sits before every '\n'. When a '\n' sits right at start, end equals start, so the end argument becomes start - 1. That is less than start, and substring throws. A leading "\n" or a bare "\n\n" is enough to trigger it. I could special-case end == start with an explicit branch. Clamping the end index with Math.max(start, end - 1) is smaller, and for every line with at least one character before the newline the result is exactly what it is today. The header comment should gain the "unless the line is empty" caveat.

The test should cover both a leading empty line and an empty line in the middle, mixed with a "\r\n"-terminated line. "\nab\r\n\ncd" does this and should give four entries: "", "ab", "", "cd". The existing "xy\n" assertions still hold.